The router calls in this adapter go through cryptic single-letter methods on ARouter and Postcard, so it is hard to tell what each call does. Use the router's readable entry points for getting the instance, building a route and navigating. The routes and behaviour must stay the same.

In parseType, type 1 opens "/e06/11/AmendPwdActivity" with an "isPassword" extra taken from ext. Type 5 opens "/e06/02/ManageInfoActivity". Both do this through ARouter.b().a(path) and then postcard.s(). Those names say nothing about what they do. Elsewhere the same pattern is being swapped for getInstance(), build(path) and navigation(), so I am doing the same here to keep the codebase consistent. I am only renaming the get-instance, build and navigate steps. The extra-setting call postcard.a("isPassword", ext) stays as it is, because the other call sites also keep their a(key, value) calls. The string paths stay identical.

The other branches (2, 3, 4, 6, 7, 8) stay empty. It still needs a look that getInstance, build and navigation really exist on the ARouter and Postcard types the project compiles against. A test should check that type 1 still routes to the password screen with isPassword set to ext, and that type 5 still opens the manage-info screen.